The main screen's program guide has no test coverage. Today the main activity test checks the channel grid, favourites, the football match list and that the guide page exists. Nothing checks how the guide groups programs, how its search box filters them, what the alarm icon on a program schedules, or what tapping a program opens. These are user-facing behaviours that can break without anyone noticing. We want a test that exercises the guide end to end. The test helpers that other test classes borrow from the main activity test should also move to the shared test-support place.

The current main activity test covers the grid, favourites and the match list. It reaches the guide only to see that its layout is present. The home fixture in the test has one category, Sport, with a single program, "Late news" on vtv1 at 23:58. With one program I can't tell grouping apart from listing, and a search filter can't narrow anything. So I'm adding a second program, "Phim hay" on hbo from 20:00 to 22:00, with datetime "1,3". That gives the guide two distinct start hours. The test name reflects this: the guide groups by hour. With both programs it should have two groups.

The new test builds MainActivity and settles. It takes the first fragment from the support fragment manager as a ProgramListFragment and reads the ExpandableListView with id listView. Typing "PHÍM" into searchView should leave one group whose first child reads "Phim hay". That pins down that the filter ignores case and tone marks. Typing "vtv1" should bring up "Late news", which shows the search also matches the channel. I'm taking the child views straight from the adapter with getChildView rather than relying on layout. Expandable lists in Robolectric may not lay out their children, so this is simpler.

For the alarm, clicking alarmView on the Late news row should schedule the reminder two minutes before air. I build a TvProgram with airTime "23:58" and compare against TvProgram.parseAirDate minus 120000 ms. That keeps the expected time tied to the app's own date parsing and avoids rebuilding calendar logic in the test. On newer Android versions exact alarms need permission, so I set ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Otherwise the app may probably skip scheduling or take another path. Clicking the row itself should start an activity whose "channel" extra is a TiviChannel with id vtv1. The last Firebase event logged should be "select_program". This relies on the test FirebaseAnalytics exposing getLoggedEvents, which the ad manager test also uses.

The settle and childText helpers currently live as static methods on MainActivityTest. VideoScheduleActivityTest calls them from there, and the new AdManagerTest needs them too. Having test classes depend on each other for utilities is awkward. TestSupport already holds shared setup and an older await helper for AsyncTask. I'm moving both helpers into TestSupport and dropping await in favour of settle. Here every call switches to TestSupport.settle and TestSupport.childText, and the Looper and assertNotNull imports go. VideoScheduleActivityTest gets the same updates. MainActivityTest keeps its static content() method, since AdManagerTest still builds its responses from it.

There are edge cases. The second program's datetime "1,3" looks like a day list, and I'm not yet sure how the guide treats it on days outside that set. The test expects two groups with the default data, so if the guide filters by weekday this could depend on the day the test runs. I'll check how the fragment treats datetime before I rely on it. The 23:58 program could likewise already be in the past late in the day. The alarm assertion only compares against parseAirDate, so it stays consistent either way, unless the app refuses past reminders. That also needs a look.

The test pins down grouping into two hour groups, the tone- and case-insensitive search over titles and channel ids, an alarm trigger two minutes before air, the channel extra on the started intent, and the logged "select_program" event.